The message sender no longer matches the chat protobuf schema or the receiving side. It still writes text bodies into a language field and media bodies into file-URL and file-name fields, while the receiver reads a remark, a url and a name. Outgoing messages either fail to build or arrive with empty fields. Emoticons also lose their item id, because the same thumbnail field is written twice and the ext overwrites it. Every message type the sender builds should land in the fields the receiver reads, so that text, image, video, audio, emoticon and file messages round-trip intact.

The dispatcher maps each local message body type onto a ChatMessageProtos builder. Text writes its ext into setLanguage. Image, video, audio and file each build a MediaContent with setFileUrl and setFileName, taking the URL from getFileUrl on the body. The emoticon branch writes the group id into setWidth, the item id into setThumbUrl, the text into setUrl, and then the ext into setThumbUrl again. That second call silently throws away the item id.

The receiver in NotifyMessage is moving to remark on the text body, url and name on MediaContent, and name on the emoticon's ImageMessage for ext. The media bodies are read through setUrl, so the local body classes probably expose getUrl and not getFileUrl. AudioMsgBody also has no getter for fileName today, which the audio branch needs for its null check and for the name. Caption and remark are moving into FileMsgBody, so image and video bodies share them. The problem is a schema and accessor drift: the sender still uses names the other side no longer reads, and probably names the generated classes no longer have at all.

I could restore the old proto field names to keep the sender unchanged. But the reader is already on url, name and remark, so the cheaper and more consistent fix is to move the sender onto the same names. For every media branch I write the URL through setUrl from getUrl and the name through setName from getFileName. Text ext goes into setRemark. For the emoticon, I write the item id into setHeight so it stops colliding with the ext, and the ext goes into setName, matching the reader's getName. Width and height are the natural unused pair on ImageMessage next to the group id in width. I still need to check whether the reader maps height back into the item id. The lines in NotifyMessage I've looked at restore text, group id and ext, but not the item id.

The existing empty handling stays as it is. Text and emoticon ext fall back to "" when TextUtils.isEmpty, and image and video captions do the same. Audio builds MediaContent only when both getUrl and getFileName are non-null. Otherwise content stays null and only the transcript, taken from getContent, is carried. The early returns on missing bodies in the media branches are untouched. The case of a null URL with a present file name still means no file part, and that is intended.

Beyond this file, AudioMsgBody needs its getFileName, and FileMsgBody needs caption and remark with getters and setters. Any other callers of getFileUrl, setFileUrl, setLanguage or setThumbUrl still need a look. Tests should round-trip each type through the dispatcher and NotifyMessage. Text ext should survive as remark. The media url and name should come back for image, video and file. Audio should work with a file only, with a transcript only, and with both. The emoticon test should assert that the item id and the ext both survive independently, which pins the overwrite bug.